The market timing list adapter carries one-use local variables in its binding code and its view holder constructor. They make simple view lookups and text assignments harder to read than needed. Tidy them so each view is set up directly, with no change to what any row displays.

In onBindViewHolder, MarketTimingAdapter copies holder.nameView and holder.resultView into locals named nameView and resultView, and each is used only once, to set its text from names and results at that position. The MarketTimingHolder constructor declares a RelativeLayout local, assigns it from findViewById(R.id.layout), and then copies it into this.layout, with a stray blank line in between. The other lookups in that constructor already assign straight into their fields. I call setText directly on the holder fields and assign the layout lookup straight into this.layout, which matches the sibling lines and the same cleanup in other adapters.

I leave the statusView and layout locals in onBindViewHolder alone, because they are probably used more than once further down. Behavior should not change: the same views are found by the same ids and get the same text. If the RelativeLayout import is now unused, I need to check for that and remove it. No new test is needed beyond confirming that rows still bind names and results.